The feature info panel shows attribute values wrapped in literal double quotes, so a name appears as "Streetlight Vermeulen St" with the quotes visible. Text, numbers and booleans should appear as plain values. Null values should still be hidden, and nested values should still show something readable.

In the info list adapter, the value comes out of properties.get(key) as a plain Object, and I display it with value.toString(). The properties are probably a Gson JsonObject now. For a Gson JsonPrimitive holding a string, toString() returns the JSON form, so the quotes end up on screen. Numbers and booleans look fine only by chance. The fix is to type the value as JsonElement and call getAsString() when isJsonPrimitive() is true. Any other element, meaning an object or array, keeps toString() so it still shows as JSON text and does not throw.

JsonNull is not a primitive, so it goes through toString(), which gives "null". The existing equalsIgnoreCase("null") check still catches that and skips setting the text. The trim stays as it is. A test should open a feature's info and check that a string attribute is shown without surrounding quotes, and that a null property does not show up as the text "null".